A footer view placed below a collapsing AppBarLayout, using the fix-scrolling-footer behavior, does not stay visible. Its bottom padding never changes as the app bar collapses, so content at the bottom ends up pushed below the screen edge. The padding should follow how much of the app bar's scroll range is still shown, so the bottom content remains on screen.

Right now, on each app bar change, the behavior computes a new bottom padding and compares it with the child's current padding. When the two differ, it calls setPadding with the child's existing bottom padding, so the padding never changes. The calculation is also wrong. It calls getTotalScrollRange and discards the result, then returns only getTop(), which is zero or negative as the bar scrolls away. I want the padding to be the part of the scroll range that is still visible, which is getTotalScrollRange() plus getTop(). That gives the full range when the bar is expanded and zero when it is fully collapsed.

The fix has two parts. The calculation returns that sum, and setPadding is given the computed value instead of the old one. The heightChanged check and the requestLayout call can stay as they are, so layout happens only when the value really changes. The class comment should describe this purpose. A test should check that the padding equals the scroll range when the bar is expanded, drops to zero when it is collapsed, and takes the matching value at a partial offset.